In the web view, when a page opens a file picker and the user backs out without choosing a file, the page never receives a response. The picker should always report back, with an empty result on cancel, so the page can open the chooser again later.

Right now the launcher made by rememberLauncherForActivityResult with WebViewFileChooserContract calls fileValueCallback.value?.onReceiveValue only when the returned uri is non-null. When the user cancels, the stored ValueCallback is never invoked. WebView's file chooser contract expects that callback to be completed exactly once. If it isn't, the pending request is probably left hanging and later chooser attempts from the page do nothing. So the cause is the early-out on null, not the contract itself.

The fix is to always call onReceiveValue and pass null when there is no uri, or arrayOf(uri) when there is one. I could pass an empty array instead of null, but null is the conventional cancel signal for this callback, so I'll use that. It might also make sense to clear fileValueCallback after delivering, but that depends on how onShowFileChooser sets it, which I still need to check. A test should confirm that a null result invokes the callback with null, and a real uri invokes it with a single-element array.